The layer editor's tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. Picking the background from the layer list should let the user drag it and pinch-zoom it like any layer. Pressing undo when there is nothing to undo should leave every layer as it was. Flipping vertically after an undone horizontal flip should flip only vertically. In the add-text dialog, the window should take the chosen style's background colour, and keep it when the text is reopened for editing. I want each of these pinned down by a test.

The editor test class already has helpers to open a template, tap layers and drive a one-finger drag through `touch`, which sends down, move and up events scaled to the preview's size. Nothing in it sends a two-finger gesture, so scaling by pinch is untested for any layer, and the background in particular is never checked. I add a `pinch` helper. It places the first finger at half of `from` left of centre with a plain ACTION_DOWN. It adds the second finger with an indexed ACTION_POINTER_DOWN at the mirrored position. It moves both to `to` apart, then lifts the second pointer and finally the first. Both pointers sit on the horizontal centre line, so the gesture carries only scale and no translation or rotation. Going from 0.2 to 0.4 of the width doubles the distance between the fingers, so the expected scale is 2. The helper ends with `settle { true }` like `touch`, so the looper is drained before I read the result.

For the background test I open a template with one text layer and click `row(1)`, which should be the background row. I check that `menuBackground` becomes visible, because that is probably what shows the background is now the active target. Then I drag from the centre to (0.7, 0.6) and read `backgroundTransformInfo`. The centre should follow the finger and the scale should stay at 1. After the pinch, both scales should be 2. Gesture handling produces small floating-point offsets, so I round every value to the nearest 0.05 before comparing. That rounding is strict enough to catch a wrong target or a missing scale, and loose enough not to break on jitter.

For undo with both stacks empty, the button is disabled, but `performClick` probably still calls the click listener. A handler that pops an empty stack, or reapplies the current state incorrectly, would then change something or crash. I press it before any edit and assert that the recorded state list still equals the current state of the layer. The existing `assertFalse` on `isEnabled` stays, so the test covers both the button's look and its behaviour.

For the flip test, the sequence already flips horizontally and undoes it. I add a vertical flip afterwards and require scaleY to be -1 while scaleX is 1. That catches two mistakes: the undone horizontal flip coming back through a stale redo or a stale transform, and the two flips being tied to each other.

For the add-text dialog, I pick the fourth style swatch with `clickSwatch` on `rcvStylesShort` at index 3. Its background is green, so I assert that the dialog window's background is a `ColorDrawable` with RGB 0x6DAE43. I mask off alpha, because the window may be translucent and only the hue is the point here. Reading the window needs the `ColorDrawable` import and Robolectric's `shadowOf` on the window. I repeat the same assertion after reopening the text through `optionEditText`, to confirm that the dialog rebuilds its colour from the saved style and not from a default.

These are test-only additions in this class. If any of them fails, that points to a real gap in the editor and needs a production fix, not a looser assertion. The other tests in the class keep using the helpers as they do now.